The greetings fragment's binding class calls its data-binding base class through single-letter methods and writes a one-letter field directly. Examples are o(), h(), m(), w(), r(), q(), y(), v() and the J field. These do not match the names that androidx.databinding's ViewDataBinding exposes, and the sibling binding classes need the same cleanup. The class should be written against the library's real API so it compiles with the standard data-binding runtime. Its behaviour must not change: full invalidation, pending checks, lifecycle hand-off, live-data registration and the rebinding of its four included layouts.

FragmentGreetingsBindingImpl extends FragmentGreetingsBinding and acts as the refresh listener. It wires in four included bindings: three ShimmerLayoutGreetingCardBinding instances at indices 7 to 9 and a LayoutErrorAndTryAgainBinding at index 10. Every call it makes to the base class goes through short names whose meaning is unclear from the names alone. Each of them lines up with a well-known ViewDataBinding member. o() is invalidateAll, h() is executeBindings, i() is executePendingBindings, m() is hasPendingBindings, w() is setLifecycleOwner, r() is onFieldChange, q() is mapBindings, x() is setRootTag, t() is requestRebind, y() is updateLiveDataRegistration, v() is safeUnbox, and IncludedLayouts.a() is setIncludes. Against the real library none of these short names exist. The @Override methods override nothing, and the static and instance calls do not resolve.

The fix is to use the library names throughout. I am keeping every argument, dirty-flag mask and ordering decision as it is. Two signatures need care because the library orders parameters differently from the current calls. setIncludes takes the layout-name array second, before the index and layout-id arrays. The compiler catches a mistake there, since String[] and int[] don't mix. onFieldChange takes localFieldId, then the Object, then fieldId. Here the compiler does not help, because both ids are ints. The body branches on localFieldId, so I have to keep that name bound to the first parameter and not just reorder the types. I'll also rename the comments that mention o() so they read invalidateAll(). Otherwise the notes about the 0x20 bit and the callback ordering point at a method that no longer exists.

Linking an include back to its parent is currently done by assigning the child's J field. I'd rather call setContainedBinding on each non-null include than try to reach the library's internal containing-binding field directly. That is the hook generated bindings use, and it keeps the field private to the library. The existing null checks around each include stay exactly where they are. The callback1 OnRefreshListener must still be constructed before invalidateAll() runs in the constructor. The first executeBindings pass sees 0x20 and installs that listener, and if it were still null there, refresh would never be wired.

The observable behaviour should stay put. invalidateAll sets mDirtyFlags to 32, forwards to all four includes and then requests a rebind. hasPendingBindings is true if the local flags are non-zero or any include has pending work. setLifecycleOwner calls super and then hands the owner to each include. executeBindings runs executePendingBindings on all four includes on every pass, whatever flags are dirty. The live-data registrations keep their local ids 0 to 3 and their null arguments, and safeUnbox of a null Boolean still yields false.

The same renaming is needed in the other generated bindings. ActivityZillaBindingImpl uses notifyPropertyChanged in place of g(). FragmentExploreCardsBindingImpl and ActivityPravasTasksBindingImpl use the same setIncludes and mapBindings calls, and ActivityPravasTasksBindingImpl also gains a public constructor. Every binding class has to agree on these names. A base class that exposes the real API but a subclass still calling the short names would not build.

A test should inflate the greetings layout through the binding and check these things. After construction, hasPendingBindings is true, and it goes false after executePendingBindings. The swipe layout has a non-null refresh listener after the first pass. Calling invalidateAll makes each include report pending work. Setting a lifecycle owner on the parent reaches every include. A further test should pin onFieldChange: a change on each localFieldId from 0 to 3 sets the expected dirty bit, and an unknown id returns false.